ScreenUpdateObserver does not fully handle the kinds its callers register. Kind 1 (treatment list edit mode) and kind 4 (the Me page's account state) hand off to the separate TreatmentEditModeObserver and AccountStateObserver classes. Kind 5 (the pressure chart card) and the weather detail page's kind have no branch in the switch at all. A few companion and type references also do not line up with the activities. Each kind should update its own screen from this one observer: the treatment list's edit mode, the Me page after a login change, the pressure card's latest reading, and the weather page's details.

Today the switch in onChanged handles kinds 0, 2, 3 and 6 itself. Kind 1 builds a TreatmentEditModeObserver and kind 4 builds an AccountStateObserver, each passed the target and kind and then fed the data. There is no case 5 and no default, so the pressure chart fragment and the weather detail activity get nothing from this switch. The class comment already says those two pages belong to other observers, WeatherInfoObserver and PressureCardObserver. Several typed locals also disagree with what they are assigned. The ScienceDetailActivity local is declared as Launcher but given Companion, and the SleepMusicPlayerActivity local the same way. updatePlayMode receives a raw Enum where it probably expects a PlayMode.

I will put every kind's body directly in this class so the kind number alone decides the behaviour, and drop the observer package dependency. The same kind of handoff, LoginResultObserver, is being folded into ObserverTask's default branch, so one pattern covers both dispatchers. Keeping thin wrapper classes that only cast and forward would leave two places to keep in step for each page. I will also fix the companion types (Launcher for ScienceDetailActivity and WeatherDetailActivity, Companion for SleepMusicPlayerActivity) and cast the play mode to PlayMode.

For kind 1, an empty adapter list means the emission is ignored. Otherwise true sets the svg_adopt_0 icon, hides llAction, and shows btnDelete disabled. False sets svg_rubbish_2, shows llAction and hides btnDelete. Both branches clear setSel on every TreatmentsWithAll item and call notifyDataSetChanged, so no selection survives a mode switch. Kind 4 refreshes the login state and then posts DataRefreshEvent(2, false) on the application-scope bus under the event class's name, so subscribers have to listen on that name. The trailing LiveService.Companion access and getContext call have no visible effect, and I'm not sure what they are for.

Kind 5 reads it.get(0), which looks up a boxed Integer, so a map keyed by Long would miss. A missing entry or a null binding leaves the text as it was. Otherwise tvSystolic and tvDiastolic get the value plus " mmHg", and tvDate gets the timestamp formatted with "MM-dd". The weather default is the largest branch. A null WeatherInfo returns early and the page keeps what it shows. Abnormal weather shows the warning row, with the main description (or an empty string) filled into App_Alert_Content; otherwise the warning is hidden. Then come the status bar colour at alpha 0, the header background, the icon, storing weatherInfo and the sunrise time. With main data present, the description and temperature range are joined by a newline when the description is longer than 12 characters and by a space otherwise. The AQI block is shown only when getGradientBg returns a drawable, though getAqi is called either way. Null humidity and wind descriptions keep the previous text.

The class comment has to list kind 5 and the default kind's target types, and stop pointing at the wrapper classes. Imports change to match: the bindings for the treatment list, the pressure chart and the weather detail page, plus the weather response types, GradientDrawable and PlayMode. Whether anything else still references TreatmentEditModeObserver or AccountStateObserver needs a check before those classes go.

Tests should pin down several things. Toggling edit mode on a non-empty treatment list flips llAction and btnDelete, leaves the delete button disabled, and clears all selections. An empty list changes nothing. A map holding Integer key 0 produces "120 mmHg"-style text and an MM-dd date. On the weather page, the warning and AQI visibility should follow the abnormal flag and whether a gradient exists, and a null WeatherInfo should leave the page untouched.